When two game-thread messages are posted back to back, the alert for the first one can show the second message's title, and its action may run for the wrong message. Each posted message should be shown and handled exactly once, with its own key and action.

Today AlertTitleRunnable keeps only the Location.ResponseListener and reads listener.key when run() finally builds the dialog. The listener's fields hold only the latest message. So if a second message arrives before the posted runnable runs, the dialog takes the newer key as its title. LocationUpdateTask has the same problem with MessageListener.key and value. I will fix it by capturing key and value in the runnable's constructor, at post time, and having run() use those copies. The listener still supplies the context and the outer handler. I prefer this to creating a fresh listener per message or adding locking, because the runnable is already a per-post object.

Capturing value, the Action, keeps the two runnables symmetric. In LocationUpdateTask it also means the null check and value.run() use the action from post time. AlertTitleRunnable captures value but does not use it yet in the parts I'm touching. OkClickListener receives this, so it can probably switch to the captured value; that needs a look. For the test, I'll post two messages with actions through messageHandler, then idle. It should assert that the actions ran once each, in order, and that a dialog showed the first message's title.